The Facebook login callback, like several other activities, imports `Intrinsics` from an unclear package, `l.q.c`, and calls helper names such as `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. The project should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and the helper names that runtime offers. Then these classes build against the normal Kotlin library without depending on that odd package. Null checks must still fail with the same parameter and expression labels as they do today.

Today `LoginCallback` imports `Intrinsics` from `l.q.c`. I can't tell what that package really is. In `onSuccess` a null `loginResult` goes to `throwParameterIsNullException("loginResult")`, and `onError` does the same with the label "error". The access token and the Facebook credential are checked with `checkExpressionValueIsNotNull`. I want everything to go through `kotlin.jvm.internal.Intrinsics`. Its equivalents are `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, so I pass the value itself plus the existing label strings, which stay word for word. The same swap is needed in `BuyPoints`, `videoPromote`, `Comment` and probably other classes that import the same package, so I'll search the project for that import.

I keep the surrounding `if (x == null)` guards instead of folding the check into one unconditional call. That keeps the edit mechanical and matches the other files, where `throw null` follows the call. Inside the guard the value is known to be null, so `checkNotNullParameter` always throws and control never reaches `getAccessToken()` or `toString()`. Before trusting that, I still need to confirm which exception type the runtime version we link throws. Any caller that catches a particular type needs a look too.

A test should pass null into `onSuccess` and `onError` and expect a throw whose message names "loginResult" or "error". It should also confirm that a valid `LoginResult` still shows the loading dialog and calls `signInWithCredential`. Finally, the build should have no references left to the `l.q.c` package.